Booking a search for several rooms is broken end to end. When the guest searches two rooms, for example two adults and one adult, the booking flow ignores that search. Only one room gets booked, so the price covers one room. The mobile number typed on the personal-data page never reaches the booking. The summary also shows the stay start in the phone's short locale format, unlike every other date in the app. A multi-room stay should book exactly the searched rooms with their own guests and the mobile number. The summary should read consistently.

Today BookingFunction fixes its guest source when it is called. If the activity state is anything other than RoomSelection.NOT_ACTIVE, it takes searchParams.roomGuestsFlow. Otherwise it takes repository.roomGuests. That looks inverted. When no room selection is active, the flow should use what the search left, but it reads the repository instead. That is probably why a two-room search arrives at the room step as a single room. I'll flip the comparison to `==` so the inactive state reads the search's rooms. I'd rather not reshape the stream so it switches sources later. The comment there says the source stays fixed for the returned stream, and changing that is a bigger question than this bug.

The phone number is the second gap. RequestAction kind 3 writes the typed number only into the booking's phone number and clears bit 12. The form starts on the mobile phone type, though, so the number is read back from, and sent as, the mobile field, which stays empty. I'll write the number into both fields. When phoneType is MOBILE I'll use the mask that clears bit 13 instead of bit 12. Both masks keep clearing bit 23 so the profile still counts as changed. I'm copying the pattern the default branch already uses for the registration, which picks the field by phone type. I'll update the class comment so kind 3 reads "the booking's number of its phone type".

The third problem is the summary's stay start. formatShortDate builds a localized SHORT format from the configuration's first locale, so it drifts from the app's own dates. I'll delegate it to formatDate and drop the now-unused formatter imports. The test will expect the dd.MM.yyyy pattern, which is probably what formatDate produces. I still need to confirm that before relying on it.

Most of the work goes into the job test, because nothing exercises more than one room today. `book` gets a `rooms` parameter that defaults to a single RoomGuest(1, 1), so the card-payment tests keep their current behaviour. It pushes the rooms onto search.roomGuestsFlow next to the requested dates, and `flow` receives the room count. The phone field needs its country prefixes, so I'll run PhoneCountryCodeSyncCoroutine against the CountriesRepository the way the country step stores them. The room-type and breakfast steps become loops over the count. Each iteration asserts which fragment it is on, so a skipped or repeated step fails at once. After each "Confirm" I'll call `settle` rather than `idle`, because the next step is either another room or breakfast. Longer multi-room forms need a taller layout, so I'll raise the measured height from 4000 to 8000. That way the later guests' cards lay out and can be found.

On the personal-data page I fill the mobile field directly. For every room after the first, I pick the last spinner still reading "No salutation" and the last input layout with each hint. That avoids writing into the first guest's fields again. Edge cases to watch: the default single-room path must keep passing unchanged, and the second guest's e-mail field has the same hint as the first.

The pay-at-hotel test then pins the outcome. On the summary it checks the stay range with "nights: 2", "Guests: 3", "2 adults", "1 adult", "Guest 2", "Max Muster" and the mobile number. On the backend it checks that the single booking's listOfRooms has 2 and 1 guests, with first names Erika and Max. It also checks that the purchaser's mobile phoneNumber is the typed number and that the prepayment amount is 2 × 2 × (79 + 15). The amount check shows that both rooms and their breakfasts are priced.